The playlist manager service spells out the full package path of the local broadcast manager at its field declaration and again where the instance is obtained in onCreate. This is noisy and unlike the rest of the file, which relies on imports. The class should use the short name, with behaviour unchanged.

Audio174712_PlaylistManager already imports Context, ContextWrapper, Intent, SharedPreferences and Resources and refers to them by their simple names. The broadcastManager field, however, is declared with the fully qualified android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance(this) through the same long name. Nothing requires the qualification here; it only makes those lines harder to read. The related playlist manager classes are getting the same treatment, with android.content.Context and android.content.Intent shortened in their signatures, so this file should follow suit.

The fix is an import of android.support.v4.content.LocalBroadcastManager plus the simple name in both places. Before adding it, I should check that nothing else in the file or its package already declares a type called LocalBroadcastManager, since that would cause an ambiguity. Otherwise this is purely a source change. The resolved type is identical, so the bytecode and broadcast behaviour stay the same. No new test is needed. A clean compile and the existing tests that send and receive the service's broadcasts are enough to confirm it.